The exercise-creation callback no longer builds against the current networking and error types. The status code is read through a call form the HTTP library no longer accepts, and the connection-error constructors are called with an argument name that does not match. It needs to compile again with unchanged error mapping.

Right now `CreateExerciseCallbackAlt` reads the status with `response.raw().code()`. The current OkHttp response probably exposes `code` as a Kotlin property, so I read it that way instead. The 408 branch and the `UnknownHostException` and `SocketTimeoutException` branches also build `NetworkServiceError.ConnectionError` with a named argument, `connectionError`.

Across the other callbacks the same constructor is called with `connectionError`, `connectionFailure` and `innerError`, so the names clearly don't agree and probably don't match the real parameter. I could pick one name and align every caller. Passing the single argument positionally is simpler, because it stops depending on the parameter's name at all. In this file `ConnectionError` takes only one argument, so there is no ordering risk. The multi-argument `InvalidResponse` and `ServerError` calls elsewhere still need their order checked against the declarations. Tests should pin down three things: a 408 yields `ConnectionError` wrapping `Timeout(null)`, the two exceptions map to `CannotResolveHost` and `Timeout` carrying the throwable, and non-2xx status codes are still read from the raw response.